In the LaunchPartyFirst broadcast handler, the error code from the server response is held in a variable called `ei`. The name says nothing, so readers cannot easily tell what the checks against "4", "5" and "6" mean. It should get a clear name that matches the naming used in the other activities, and behaviour should stay exactly the same.

In `onBroadcast` the handler reads the action and the `receive_json` payload. It takes the state from `SmokeFireUtils.getState` and the error code from `SmokeFireUtils.getErrorMessage` into `ei`. `ei` is then compared with "5" (party money too low) and "6" (another party already published at that time) in the 1002 failure branch. Further down, a comparison with "4" shows the token-failure toast. The value is really an error code, not a message, so I am renaming it to `errorCode`. The same rename is going through the other broadcast activities. In EvaluationActivity, BindPhoneActivity and RegisterFirActivity the equivalent variable becomes `errorCode` too, so the name carries the same meaning everywhere. I am keeping the helper's own name, `getErrorMessage`, as it is. Renaming it would touch every caller, and that belongs in a separate piece of work.

This is a pure rename. Every use of `ei` has to change, and none can be missed, or the class will not compile. The `state` variable already has a clear name and stays as it is. There is no logic change to test. The existing toasts for codes 4, 5 and 6 should behave as before, and a build check is enough to confirm the rename is complete.